When the cloud backoffice protocol or port preference is not set, the POS falls back to plain http on port 80. The backoffice is expected to be reached over https, so an unconfigured device should default to https on port 443. Users who explicitly choose http should keep that behaviour.

Right now getBaseUrl in RbsComm reads the protocol, address and port preferences. It substitutes "http" when the protocol is null and "80" when the port is null. A missing or empty address throws. The fallbacks are the only thing to change: "https" and "443". The address check and the explicit values stay as they are, and the comment above the method should be corrected to match. The same defaults are repeated in CommonApiComm, in the other RbsComm variant and in BackofficeSyncService. All of them need the same update so that no code path still builds an http URL by default. The BackofficeSyncService comment about which protocol selects TLS also needs rewording, because "https" becomes the default.

One edge case: each default applies on its own. If someone sets the protocol to "http" and leaves the port unset, they now get http on 443, which is probably not what they want. Tests should cover three things. With no preferences, the base URL should use https on 443. Explicit protocol and port values should come through unchanged. An empty address should still throw.